The video picker screen (SelVideoActivity) runs its own query against the media store for video paths and durations. Other media screens load through the shared picture-select media loader. So this one screen can drift from the rest in which videos it shows and how. It should load videos the same way the other pickers do.

The tests need to follow. The cast tests keep a private fake media store. The convert/extract tests carry a one-row video provider. Both should use one shared fake media store that any test can seed with rows, so the tests exercise the real loading path.

Today SelVideoActivity's background callback calls a private queryVideos. That method asks the content resolver for MediaStore.Video.Media.DATA and DURATION, sorted by DATE_ADDED descending, and builds a VideoBean per row. I want to drop that and use MediaLoader.loadMedia with SelectConfig.MediaType2.VIDEO, mapping each SelectMediaEntity's path and duration into a VideoBean as before. The loader probably asks for a different projection, and possibly a different selection or sort. That is why ConvertAndExtractTest's VideoStore, which always returns a fixed two-column row of path and 2000 regardless of projection, won't hold up. I still need to check what columns MediaLoader actually reads.

CastTest already has the right tool. FakeMediaStore keeps inserted ContentValues per URI and answers any projection by looking up each requested column, returning null where a column is missing. It comes with an insert helper that fills _ID, DATA, TITLE, SIZE and an optional duration column. I'll move both into AppTestBase as public members so every test subclass can register the provider under MediaStore.AUTHORITY and seed rows. Then I'll strip CastTest's now-unused imports. The alternative is to widen VideoStore to honour projections, but that would just duplicate what FakeMediaStore already does.

Edge cases: FakeMediaStore ignores selection and sort, so if MediaLoader filters by MIME type, size or duration in its selection, the fake won't apply that. If the loader filters after the query in Java instead, the seeded row has to carry whatever columns it checks. The insert helper always uses _ID 1, which is fine for one row per table. The provider instance is registered fresh per test via setupContentProvider, so rows shouldn't leak between tests, but that is worth confirming.

ConvertAndExtractTest's setUp should register FakeMediaStore and insert the test video into the external video URI with DURATION 2000. The list tests should then still find exactly that video. While I'm there, the progress test's waitFor(() -> false) only drains the queue by timing out. Idling the main looper directly says what it means. The assertion that progress values clamp to 0, 50 and 100 should stay unchanged.